The player config worker downloads the remote config file through a set of local wrapper classes for the HTTP client, the request and response, file sinks and Kotlin null checks. It even casts to concrete sink implementations just to write and close. Other workers and the API repository are moving off these wrappers, so this worker is now the odd one out and ties the app to types that are going away. It should use the standard networking and I/O types directly. Download, file placement, config update and handler notification must behave exactly as they do now.

Right now the worker creates an `HttpClient` and fills in a `CacheRequest.Builder` with the URL. It then passes `new CacheRequest(builder)` to `client.execute(...)`, casts the result to `Call` and executes it, and reads `response.code` as a field. When the code is 200 it resolves the external files directory, derives the file name from the URL after the first "/" at or past index 6, and checks the canonical path. It then opens a sink with `AppUtils2.fileSink` and buffers it with `AppUtils2.buffer`. To actually write, it casts the buffered sink to `RealBufferedSink` and the sink to `RealSink`. The `finally` block repeats those casts to close them. The null checks and the uninitialized-property throw go through `KotlinIntrinsics`, and the request handler comes from `AppGlobals.sIRequestHandler`.

The casts bother me most. They tie this class to concrete implementation types when the only operations it needs, `writeAll` and `close`, already exist on the sink interfaces. Beyond that, the wrappers duplicate what OkHttp, Okio and Kotlin's `Intrinsics` already provide. The neighbouring workers (`VideoConfigWork`, `WebNavUpdateWorker`) and `ApiRepository` are switching to `okhttp3` and `kotlin.jvm.internal.Intrinsics`. They are also moving the shared handler and context to `FrameworkData`. Keeping this file on the old names would leave it as the last user of types that are being retired.

I'll switch to `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`, and build the request with `builder.build()` rather than hand-constructing it from the builder. I'll call `client.newCall(...)` and read the status through `response.code()` and the body through `response.body()`, since this is Java and those are accessor methods. I'll open the file with `Okio.sink(file)` and `Okio.buffer(sink)` and then call `writeAll` and `close` straight on `BufferedSink` and `Sink`, with no casts. I could have kept thin local adapters that delegate to Okio, but that only keeps the indirection the other files are removing. The handler lookup moves to `FrameworkData.sIRequestHandler` in both places it is read: after the download and in the version-code branch of the later method.

Several behaviours have to stay as they are:
- The `checkNotNull` on `getExternalFilesDir(null)`, which throws into the surrounding catch when storage is unavailable.
- The canonical-path guard that throws `IOException` when the derived file name leaves the files directory.
- The null check on the body before calling `source()`.
- The ordering: both sinks close before `VideoDataRepository.INSTANCE.updateConfig` runs, so the file is complete when it is read.
- The `finally` block that clears `AppConfigHelper.INSTANCE.setIsUpdateConfig(false)`.

The sinks are closed in the try body and then again in `finally`. That relies on closing an already-closed Okio sink being harmless, which I believe holds for the buffered file sink, but it is worth confirming.

Beyond this file, the build needs OkHttp, Okio and the Kotlin stdlib on the classpath. That is probably already true given the other files, but I'll check the module dependencies. I'll also check that `FrameworkData.sIRequestHandler` is assigned wherever `AppGlobals.sIRequestHandler` used to be, since a null there throws before `onConfigUpdated`. Any remaining references to the old wrapper classes elsewhere in the module still need a look before they can be deleted.

A test should serve a 200 response with a known body from a local mock server. It should then check four things:
- The file lands under the external files directory with the name taken from the URL.
- Its contents match the body byte for byte.
- `updateConfig` receives that absolute path.
- The handler's `onConfigUpdated` fires.

A non-200 response should produce no file and no handler call. A URL whose derived name escapes the directory should write nothing. In every case the update flag should end up false.